The in-game command that sets the hopper tick speed accepts a range that is hardcoded in the command itself, apart from the limits the common config defines. The command should accept exactly the range the config allows, so the two cannot disagree and values rejected or clamped by one are not accepted by the other.

Right now the "ticks" argument of the hopper tick speed subcommand in SimpleCommand is built with IntegerArgumentType.integer(1, 200). Those numbers are literals. The executor reads the argument with IntegerArgumentType.getInteger and hands it to ConfigManager, which writes common.json straight away. If the config's own limits ever change, or already differ from 1 and 200, the command will accept a value the config won't, or refuse one it would take. Brigadier enforces this bound when it parses the command and shows it in its errors, so it is the right place for the real limits.

My plan is to point the argument bounds at CommonConfig.MIN_HOPPER_TICK_SPEED and CommonConfig.MAX_HOPPER_TICK_SPEED, and import CommonConfig. I still need to check that those are compile-time int constants and that config loading and validation use the same ones. A test should confirm that values at both bounds are accepted and that values just outside them are rejected at parse time.